Some comments in the source no longer match the code. The route comment mentions "first-commit classes", and the fuel-form fill comment says voice, scan and prices come "later", yet voice entry already uses it. Stale, history-bound comments mislead readers, so they should describe the code as it stands now.

The doc comment on `route` says each route shows "what the first-commit classes give it". That ties the method to the project's history rather than to what it does, which is opening the screen for a route through its switch. The comment on `fillForm` lists voice, scan and prices as coming later. Voice entry probably already calls `fillForm`, so the comment now misstates its callers. I'll reduce `route`'s comment to what it does, and list drafts, edits and voice entry for `fillForm`. I'm not adding scan or prices until I've checked whether anything fills the form that way.

The same cleanup applies to the catalogue test's class comment, which cites issue numbers. Only wording changes here, and no behaviour moves. The existing tests are enough. A build check is all that's needed, and there's nothing new for a test to pin down.